Several form plugins, including the accounting formula editor, cast values that already have the target type. Examples are property lookups from a DataEntityPropertyCollection and the client view proxy fetched through getService. These casts trigger redundant-cast warnings in static analysis and make the code noisier to read. They should be cleaned up without any change in behaviour.

In the formula edit plugin, three spots cast needlessly. The value-list loop and the field-value forEach both cast properties.get(field) to IDataEntityProperty. The FETCHTYPE check casts getView().getService(IClientViewProxy.class) to IClientViewProxy. All three look redundant, which suggests the collection's get already returns IDataEntityProperty and getService is generic in the class argument. I'll rely on that and drop the casts rather than suppress the warnings. Suppressing would leave the clutter in place, and retyping the locals buys nothing.

The same pattern shows up in other plugins, so I'm cleaning them in the same pass. These include the getEntryRowEntity results in the report field setting plugin. The account/assist-group plugin has entry-entity gets, ShowFormHelper.createShowListForm returning ListShowParameter, and a String cast on getString. Removing a cast that is truly redundant changes nothing at runtime. The property-is-BasedataProp instanceof check and the rest of the logic stay exactly as they are. The real test is that everything compiles without the casts; if any cast turns out not to be redundant, compilation will fail at that spot. The existing form behaviour should need no new tests.